On the redemption confirmation screen, if I swipe "Slide to confirm pick-up" and then press Cancel on the pick-up question, the slider can't be swiped again. That leaves me stuck unable to confirm pick-up. After Cancel, the slider should work normally and bring the question back.

In RedemptionConfirmationActivity the ActionSlider is shown while the form is visible and the redemption is active. Completing the swipe calls viewModel.showDialog(). The slider stays in the composition the whole time the AlertDialog is open and after Cancel hides it. It probably keeps its own completed state, which would explain why it sits at the end and ignores a second swipe. Rather than reach into ActionSlider to add a reset hook or hoist its state, I'll wrap it in key(state.isDialogVisible). Each time the dialog opens or closes the slider is recreated fresh, so after Cancel it is back at the start. That keeps the fix local to the activity, and I'll add a short comment saying why the key is there.

The test in RewardsTest should pin down the round trip. I'll pull the swipe into a reusable lambda, then swipe, press Cancel, and assert "Done" does not exist. Then I'll swipe again and press "Done". The rest of the existing flow stays unchanged.